Using Berry Juice on my own hurt Pokémon just hands it the juice as a held item, and whatever it held goes back to my inventory. A hurt Pokémon should drink it and get HP back, with one juice used. On a Pokémon at full health, giving it as a held item is still right. A mail or Sacred Ash given to my own Pokémon should also only be held, with no mail screen opening and no fainted party Pokémon revived.

Right now the held-item interaction takes any HeldItem the owner uses on their own Pokémon. It swaps it in, and the previous item goes back to the player. It already steps aside in two cases. One is an OriginFormItem used on its own species. The other, per the class comment, is an EV-lowering berry when the Pokémon has EVs in that stat. Berry Juice is a HeldItem too, so the give path grabs it before the handler that lets a Pokémon drink it (InteractionBerryJuice) ever runs. I'll add a third early return false to the guard for a BerryJuiceItem when the Pokémon is neither fainted nor at full health. That follows the existing pattern, and the drink handler can then deal with it. At full HP, or when fainted, the juice is still given as a held item. How interactions are ordered and whether the drink handler rejects fainted Pokémon still needs a look. I'll update the class doc to match.

On the client, PixelmonEntity only returns CONSUME for food. So a held item like mail or Sacred Ash goes on to its own use on the client as well. I'll widen that check to HeldItem. Tests should check a few things. Juice at 5 HP brings the Pokémon to 25, leaves nothing held and uses one juice. At full HP the juice is held. Mail is held with no screen open. Sacred Ash is held, and a fainted party member stays at 0 HP.